Supplier contact records come back from the server with their demands and brand container countries typed as untyped object lists. Callers have to cast or guess to read a demand's name or a country string. A whole contact also cannot be put into an Intent extra or a Bundle to pass to another screen. The model should expose these fields with real types and be passable between screens.

SupplierContact declares demands and brandContainerCountries as List<Object>, with getters that return the same. With Gson, an Object element becomes whatever Gson picks by default, probably a map for JSON objects and a string for strings. Any screen that wants a demand's name has to dig through a map by key. The class also implements nothing, so a contact cannot go into an Intent or Bundle. The related entities are being tightened the same way: tokens and countries become List<String>, and pages and tag entries get concrete element types.

I'll type the countries as List<String>. For demands I'll add a nested static Demand class with an exposed "name" field, since name is the only part I need to read for now. I'm choosing Serializable over Parcelable here, even though TagGroup goes the Parcelable route. Serializable keeps this large flat class free of hand-written parcel code. The trade-off is that every referenced type must also be serializable. Demand implements it too, but Shop and the element types of the other lists still need a look, or serializing will throw at runtime. Callers that currently cast elements of getDemands() need updating.

A test should pin down two things. Deserializing JSON with demand objects gives Demand instances whose getName() returns the value. A contact round-trips through Java serialization.